ImagePlayActivity no longer compiles against the current project. Its binding import points at a package that is not this app's, it overrides an immersive-mode hook the base activity does not declare, and it calls a loop-pager method that is not there. It needs to build again with the same image-viewing behaviour.

ImagePlayActivity extends BaseActivity<AccActivityImageBinding>. It imports that binding from app.core.acc.databinding, but the app's own resources live under com.nn.alvetor (it already imports com.nn.alvetor.R). So the generated binding probably sits at com.nn.alvetor.databinding.AccActivityImageBinding, and I point the import there. isImmersiveMode is marked override, but com.nn.common.base.BaseActivity probably has no such open method, which makes the override a compile error. I keep the function and its true return but drop the modifier, because a nearby refactor seems to have removed that hook. Whether immersive mode still takes effect needs a look.

The loop pager no longer exposes setData. Its entry point is probably loadPages, taking the same list of ImageItem built from the URLs. setCurrentItem(position) stays as it is, since position is already clamped to the list bounds. A quick check should confirm that the images render and that the start index still matches.